The OTP screen's handling of view-model state is one long lifecycle block that is hard to read and change, and it no longer matches how the home and phone auth screens are organised. I want each part of the OTP state (subtitle, code, errors, keyboard, loading, logged-in, dismissal) observed on its own, with the loading indicator reacting only to real changes and user-visible behaviour left as it is.

Today `AuthOtpFragment` collects everything inside `repeatOnLifecycle(STARTED)`. That includes a collector on `viewModel.authOtpUiState` mapped to `dismissed`, and the other reactions sit inline in the same block. The home and phone fragments are moving to small per-concern observers that live next to the fragment and reach into it. I'll do the same here: one `launch` per concern, some as small observer classes and some as top-level functions. To make that possible, `binding` has to go from private to internal so code outside the class can update views. The view model's state flow should be read as `uiState`, the name `AuthOtpViewModel` already uses internally, so the old `authOtpUiState` reference goes away. That still needs checking against the view model's public API.

I'm not splitting the state into separate view-model flows. Mapping one `uiState` keeps a single source of truth. For the loading state I add `distinctUntilChanged` so repeated emissions of an unchanged `authenticationLoadingState` don't redo the UI work. Because collectors restart on every start, each one must be safe to re-run. The error handlers should tell the view model the error was shown even when the fragment has no view, so a stale error isn't shown again. Tests should cover that behaviour: after a stop/start cycle, an error is not shown twice, the loading state is applied only when it changes, and the logged-in and dismissed reactions still fire once.